When the caller asks the Star Bluetooth printer to open the cash drawer, the drawer does not open with the printed document. The flag only changes the drawer's signal polarity setting on the printer manager. Turning it on or off should decide whether the drawer is kicked after the receipt prints. The polarity setting should stay as it is.

Right now setOpenDrawer stores isOpenDrawer and also passes the same boolean to printerManager.setCashDrawerOpenActiveHigh. That mixes two unrelated ideas. Whether the drawer should open for this job is one thing. Whether the drawer signal is active high is a hardware polarity setting. So a "don't open" request flips the polarity to active low, and nothing in the print path ever emits a drawer pulse. I will stop touching the polarity from setOpenDrawer and leave it at whatever the manager already has. I could instead put a drawer command inside each PrinterFunctions receipt builder, but that would repeat the same logic in every document type.

So I will do it once, after the switch that builds the document bytes. When isOpenDrawer is set, I create a StarPRNT ICommandBuilder, append the existing commands, add appendPeripheral on PeripheralChannel.No1, and use the combined bytes. Putting the peripheral command after the document means the drawer opens only after the receipt has printed. Every document type gets the same behaviour, reprints included. A test should check that the peripheral command comes last only when the flag is true. It should also check that the bytes are unchanged when the flag is false.